Robolectric tests that start the app leak state into later tests. The ProcessLifecycleOwner still counts old screens, and AppCompat keeps earlier activities' delegates and night mode. Each test class hand-rolls partial cleanup. Every test should begin as a truly fresh process, with one shared, complete reset.

Today HostChoiceTest calls Journey.freshProcess in a @BeforeClass and again in @After. It also captures AppCompatDelegate.getDefaultNightMode in a field and puts it back after each test. ListScreensTest, StartAndAdsTest and MenusTest copy the same pattern with small differences. MenusTest forces MODE_NIGHT_FOLLOW_SYSTEM instead of restoring a saved value. RestHostTest only resets LocalServer, and does so before each test. The reset helper clears only ProcessLifecycleOwner state. AppCompatDelegate's static sActivityDelegates collection probably still holds the last test's activities, so a later night-mode change can reach screens from an earlier test.

I'd rather make the Journey helper, renamed endProcess, do the whole job. It clears sActivityDelegates through reflection, since AppCompat exposes no reset for that collection, and sets night mode to follow the system, which is what a new process has. Each test class then just calls Journey.endProcess in a tearDown. The @BeforeClass calls and the saved night-mode fields go away. RestHostTest gains the call and moves LocalServer.reset to @After. A test should check that a screen opened after an earlier test's night-mode change starts with the system's mode.